Our activities still carry lint-style noise. The translucent status bar check compares against a bare SDK number, and every view lookup in initViews repeats a redundant cast. We want this cleaned up consistently across the media list screen and its siblings, with no change in behaviour.

In MediaListActivity, setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 18. That is the same threshold as API 19, which is KitKat, but the magic number hides why. I'll compare with >= Build.VERSION_CODES.KITKAT so the condition matches the meaning and the behaviour stays identical. MediaGridActivity and UriPathResolver carry the same kind of check and need the same treatment. In initViews, each find(...) result is cast to RecyclerView, ImageView, RelativeLayout, LottieAnimationView or LinearLayout. I'm dropping the casts, which only compiles if find in BaseActivity is generic and infers the return type from the assignment. That still needs a look before this goes in.

Mistyping is the edge case. Without a cast the mismatch still surfaces as a ClassCastException at runtime. Dropping the cast moves where that error is thrown, not whether it happens. The same cleanup applies to the other activities, to ImportDialog's findViewById calls, and to VaultFragment's findView. The build is the main check. A smoke test that opens the screen on API 19 and later and sees the translucent status bar would pin down that nothing changed.